The unattended startup path in UnattendedStarterUtil carries several throwaway local variables that only forward a value to the next line. Examples are a manager instance used once, a boolean copied before an if, a span builder kept only to start a span, and a direct link copied into a second name. They make the startup sequence harder to read. The code should be tidied so it reads directly, with startup behaviour, output and logging left exactly as they are.

Right now the startup code binds values it uses only once. It gets the result of UnattendedModeManagerImpl.getInstance() just to call setUnattendedMode(true). It reads application.isHeadlessEnvironment into headlessEnv only to test it before IconManager.activate(null). It keeps the tracer's span builder in a variable only to call startSpan() on it. It assigns remoteDevDirectLink()!! to directLinkDetailed and then copies that into directLink. None of these names adds meaning or gets reused, so I fold each one inline. The span creation becomes a single chained expression that ends in startSpan().

The only thing that could matter is the order of evaluation and the null handling. Both stay the same. The `!!` on remoteDevDirectLink() still throws at the same point, inside span.makeCurrent().use, after initUnattendedMode(host, port). The span is still started before the try block, so its handling after that is unaffected. The strings passed to decrypt and the arguments to println and logger.info stay as they are, so the printed and logged output does not change. Nothing else in this file needs to change. A test, if one exists, should check that unattended mode gets enabled, that the direct link is printed and logged, and that a missing direct link still fails as it does now.